The bridge class that lets our tab indicators hook into material's package-private TabIndicatorInterpolator has unclear names (kqs, Qg, dasKMlY). They say nothing about what they do, which makes the indicators and their tests hard to read and maintain. The names should plainly describe the class and its members.

Today the bridge `kqs` sits in material's tabs package. It overrides the package-private `updateIndicatorForOffset` and forwards it to a public abstract `Qg`. It also exposes `calculateIndicatorWidthForTab` through an instance method `dasKMlY`. `SineTabIndicator` and `FadeTabIndicator` implement `Qg`, and `BaseTabLayout` calls `kqs.install`. I'll rename the class to `CustomTabIndicatorInterpolator`. Rather than keep a forwarding method under a new name, I'll redeclare `updateIndicatorForOffset` as a public abstract override, since Java allows widening visibility. The helper becomes a static `calculateIndicatorWidthForTab` that delegates to the parent's.

Every user has to follow: the Kotlin import and `install` call here, both indicator subclasses with their overrides and helper calls, and the tests that call `Qg`. While I'm in the indicators, I'll rename the parameter `v` to `offset` and point the lerp calls at material's `AnimationUtils.lerp`. That leaves the indicator behaviour the same, so the existing bound and alpha assertions should keep passing under the new method name.